The request view holder binding resolves its red, green and gray colors through an opaque helper, `a_2.a`, imported from `b.h.f`. Nobody can tell what that helper does without digging. Colors should come from the standard AndroidX support API so the binding is readable and easy to maintain.

Right now this binding gets the view's context and resources and fills mColorRed, mColorGreen and mColorGray by calling `a_2.a(context, R.color.…)`. The name says nothing. From how it is used, it probably resolves a color resource to an int in a compatible way. The sibling bindings (RequestSelfViewHolder, the sticky header holder, EditTaskFragment) use the same helper. They are being moved to `ContextCompat.getColor` in the same pass, so this file should match them. Replacing the three calls one for one with `ContextCompat.getColor(context, R.color.red/green/gray_medium)` keeps the same arguments and should keep the same values.

The import changes from `b.h.f.a_2` to `androidx.core.content.ContextCompat`, and the string lookups through `res.getString` stay as they are. I still need to check that nothing else in the project depends on `a_2`. A test could bind a RequestViewHolder and check that the three fields equal the resolved R.color.red, green and gray_medium values.